The evolve code refers to the nested callback interface with a dollar-sign name, EvolveModel$EvolveAction, and imports it as though it were a separate class. That form is not how Java source names a nested type and is hard to read. Every use should refer to it as a normal nested member of EvolveModel, so the evolve code compiles and reads like ordinary Java.

Today EvolveActionCallback implements EvolveModel$EvolveAction. Both its listener field and its constructor parameter use that name, and it has a separate import for it. The callback wraps a listener so that, on success, it closes tutorial section 108 and moves the owner to the both-selected state. Writing the interface as a dollar-sign top-level import is the root problem. EvolveAction is declared inside EvolveModel, and source has to reach it as EvolveModel.EvolveAction. The plain EvolveModel import already in the file is enough for that. So I drop the extra import and use the qualified nested name for the implements clause, the field and the constructor. The class behaviour stays the same.

This cannot be fixed in one file. IEvolveState, EvolveState, the state subclasses, the command callbacks and the dialog and fragment callers all use the same spelling. They have to move together, or the overrides stop matching. The EvolveModel$1 marker parameter in the state constructors is just as unclear and should become a named nested type. The callers in EvolveModel that pass it still need a look. The main check is that the module compiles. A test could also confirm that a success through EvolveActionCallback still reaches the wrapped listener and changes state as before.